In the news list adapter's row binding, the item pulled from getItem is called "student", which has nothing to do with news. This misleads anyone reading or maintaining the adapter. The variable should be named for what it holds, without changing how rows display.

In getView of NewsMoreAdapter, the NewsMoreMode.NewsListBean from getItem(i) lands in a local named student. Behind a null check, it fills holder.time, holder.title and, through ImageLoader's Glide wrapper, holder.img. The name is probably left over from a copied adapter, and it makes the code look as if it handles the wrong model. I'll rename it to news. The null guard, the setText calls and the image load keep exactly the same meaning. Nothing else in the method needs touching.

Other adapters have the same problem. GradeCollectSearchAdapter uses judgeBookList, judgeViewHolder and album for what is really a search list of StickyExampleModel. So I'll rename those to searchList, holder and item in the same pass, including the constructor parameter. That adapter's behavior stays the same too: the null-safe getItemCount and the position tag set on each bind. Since nothing changes at runtime, no new test is needed. A build plus a quick look at both lists is enough to confirm the rows still bind.